The Pelnelin card reader integration has several rough edges when it talks to the companion payment app. Intents for payment, reversal, attach, config and registration are sent by action alone, so another app that declares the same action could be resolved instead. A payment's product image is read but never sent to the app. Waiting for a result can hang without end if nothing comes back, and an interrupt is silently swallowed. Opening the store page can crash when no store or browser is installed, or when the context is not an activity. These flows should be dependable and target only the intended app.

The reverse payment, attach and accept payment operations in this reader follow the same pattern. It resets `result` and `resultReady` and builds an Intent with only an action string from `IntentExtras` plus `FLAG_ACTIVITY_NEW_TASK`. It checks `HexUtils.isIntentResolvable` and launches the intent. Then it blocks on `resultLock` in a loop while `result == null && !resultReady`, calling `wait(TIMEOUT_MS)`. Because the intents carry no package, resolution depends on whatever app registers the action. These calls pass the login and transaction data, so they need to reach the companion app under `PACKAGE_NAME` and nothing else. I set the package on every outgoing intent: reverse payment, attach, accept payment, config and registration. `isIntentResolvable` then probably answers whether that specific app is installed, which is what the fallback logic means anyway.

The wait loop has a real gap. `wait(TIMEOUT_MS)` returns after the timeout, but nothing changes the loop condition, so the loop just waits again. If the app never replies, the calling thread is stuck for good. I treat an elapsed wait with `result` still null as the end of the attempt and set `resultReady` so the loop exits. A spurious wakeup also ends the wait early. That is acceptable here, because a missing result is already the failure path the code after the loop has to handle. When the thread is interrupted, the catch block currently breaks and drops the interrupt. I restore the interrupt flag so callers higher up can see it, and I mark `resultReady` for consistency.

In the accept-payment branch, `tr.getPaymentProductImageData()` is called and its value is discarded, while the text data right above it is put into the intent. That is plainly unfinished. I add the image under `IntentExtras.AcceptPaymentAction.PRODUCT_IMAGE_DATA`, guarded by the same null check the text data uses. I still need to confirm that this constant exists in `IntentExtras` and that the companion app reads it. If the constant is missing, it has to be added there.

In the registration flow, when the app is not resolvable, the code opens a `market://` URI and falls back to the Play Store web URL. Both intents lack `FLAG_ACTIVITY_NEW_TASK`. The context here may not be an Activity, and starting an activity from such a context without that flag fails. I add the flag to both. The web fallback can itself throw `ActivityNotFoundException` on a device with no browser, and right now that would crash. I catch it and report through `callback.onProgress(null)` when a callback exists, so the caller learns that nothing happened instead of hearing nothing back. I need to check that a null progress value is handled by callback implementations.

I keep the existing structure: same locks, same flags, same resolvability check. I am not refactoring the three duplicated wait loops into a helper. That would be cleaner, but it would widen the change beyond the fixes.

Tests should pin down the following:
- Every built intent has its package set to `PACKAGE_NAME`.
- An accept-payment call with image data includes the image extra, and a call without it does not.
- A wait with no reply returns after roughly one timeout instead of looping.
- An interrupted waiting thread exits with its interrupt flag still set.
- Registration with neither the store nor a browser available calls `onProgress(null)` rather than throwing.